The confirm-bank-statements fragment's Compose code uses short, unclear names for the core Compose runtime and UI pieces it relies on. Examples are casting the composer to `androidx.compose.runtime.t`, comparing slots against `androidx.compose.runtime.n.a`, creating state with `a0.E(...)`, taking the modifier from `androidx.compose.ui.q.b`, and building font weight with `font.h0(600)`. This makes the screen hard to read, review and keep in line with neighbouring files that already use the standard Compose names. Please switch this fragment to the recognisable Compose API names. The bottom sheet, top bar, bottom bar and CTA behaviour must not change.

`ComposeContent` and the helper composables in this fragment all start by casting the incoming `Composer` to `androidx.compose.runtime.t`. From there they work with names I can't read at a glance. Slot sentinels are checked against `androidx.compose.runtime.n.a`. Remembered states for the sheet type, sheet state and `showSheet` are created through `androidx.compose.runtime.a0.E(...)`. The base modifier is `androidx.compose.ui.q.b`. Composable lambdas for the top bar, bottom bar, content and sheet content go through `androidx.compose.runtime.internal.e_2.e(key, lambda, impl)`. Box and column modifiers are materialized with `androidx.compose.ui.a.d(impl, modifier)`. The CTA link's weight comes from `font.h0(600)`, and the screen-data serializer is cast to `kotlinx.serialization.a`. Each of these is a standard Compose or serialization entry point, but nothing in the code says which one. That is the whole problem: the logic is fine, it just can't be followed.

The fix is a name-for-name substitution. The composer cast becomes `ComposerImpl`, and the sentinel becomes `Composer.Empty`. State creation becomes `mutableStateOf`, and the modifier base becomes `Modifier.Companion`. Font weight becomes `FontWeight(600)`, and the serializer cast becomes `KSerializer`. Modifier materialization becomes the `materializeModifier` extension on the composer, which needs an import of `androidx.compose.ui.materializeModifier`. Other files touched alongside this one adopt the same readable runtime names, such as `MutableState`, `Composer` and `ComposerImpl`, so doing it here keeps the module consistent.

The one swap that is not purely cosmetic is the composable-lambda factory. `rememberComposableLambda` takes more arguments than the three-argument `e_2.e` call: a `tracked` boolean after the key, and a trailing changed mask. I pass `true` and `54` at all four call sites (top bar, bottom bar, content, and the sheet content handed to `p8.a`). The keys -1470787299, -185724770, 1062744168 and 1801511816 stay exactly as they are, so the group identities in the slot table don't move. I considered leaving the old three-argument helper and renaming only the simple references. That would leave the most important structural call in the screen as the least readable one, so I'd rather convert it now and check that the extra arguments are accepted.

I am deliberately not renaming the composer's methods in this file yet: `e0`, `Q`, `n0`, `T`, `c0`, `g0`, `i`, `h` and `e` stay. The same goes for the opaque component calls like `p8.f`, `p8.a`, `ra.a`, `se.b`, `q2.c` and `q2.f`, and the `androidx.compose.ui.node.j.b` constructor. Some of these are overloaded in awkward ways. `impl.T` is used both as a call taking the dirty bits and as a property read for the compound hash. Renaming them safely needs a separate, careful pass. Mixing that in here would make this step harder to verify.

Edge cases are mostly about types. The `mutableStateOf(null)` results are still cast to `MutableState<UploadBottomSheetType?>` and `MutableState<UploadBottomSheetState?>`, so their nullability must still line up. `mutableStateOf(false)` has to keep feeding `showSheet` as a `MutableState<Boolean>`. The invalidation conditions still compare the remembered slots for the back action, the click action and the status-message effect against `Composer.Empty`. Those must keep the same `invalid ||` short-circuit so the lambdas are rebuilt only when inputs change or the slot is fresh.

For verification, the screen must compile with the new imports. A UI test should pin down the observable behaviour. It should open the bottom sheet via the CTA, confirm the sheet content renders with the same type, dismiss it, and check that the sheet type clears and `showSheet` goes false. It should also check that the link text still renders at weight 600. Recomposition should not reset the remembered sheet state.